The QR payment schedule screen has to move to the scan provider's newer requests. Both loading paths still go through the old interactor call that turns a QR link into a payment. The full path should first check whether the client is overdue and send a metric with the result. It should request the QR sum only when the client is not overdue. The path that already has a sum should go through the payment check, record a schedule metric and keep the total amount and caption. On either path, an unauthorized error should open the PIN code screen.

Today `ScheduleViewModel` has two loading paths. The full path runs when there is no usable sum. It calls `interactor.getPaymentIdFromQrCodeLink(qrLink, "", false)` and passes the result to `createData`. The sum path runs in the private `onLoadDataWithUpdatedPaymentId`. It calls the same interactor method with the sum as a string and the `isSubscription` flag. Both launch an IO coroutine, switch to the main dispatcher and clear loading on success or call `handleError` on failure. Neither path checks overdue status, sends a load metric or handles an unauthorized response.

I want these flows out of the view model body so the class stops growing. The full-path request becomes a separate suspend function that uses the view model as a context receiver. It calls `scanProvider.fetchOverdue()` first and always sends the overdue metric. It asks `fetchQrSum` only when `isOverdue` is false. When the overdue check fails, that function clears loading and calls `handleError` itself. When the sum request fails, it goes through a small public `showQrSumError` on the view model, which clears loading and shows the error. Both results pass through `openPinCodeOnUnauthorized` before the error display runs. When the client is overdue, no sum is requested. What the screen shows in that case still needs a look in the code that reacts to the overdue result.

The sum path becomes an extension suspend function under the old name. Because it is now suspending, the call site in `loadScheduleData` wraps it in its own `viewModelScope.launch` on the IO dispatcher. It calls `scanProvider.checkPayment` with the payment id, sum and QR link. Missing args fall back to an empty id, a zero sum and an empty link, so the old `!!` throws go away. On success it sends a schedule metric built from the schedule list, calls `createData`, and stores `amount` and `paymentId` in `totalAmount` and `caption`. On failure it runs `qrErrorHandler.handleErrorSuspending`, then clears loading and calls `handleError` on the main dispatcher.

The chip click lambda inside `updateLoadData` also moves into its own callable class, which `RowCallback` wraps. The class opens the subscription sheet when the chip action is `BOTTOMSHEET_SHOW` and the sheet data is present, and it sends the subscription metric first. It then always sets `selectedIndex` to the index it receives and rebuilds the rows. That differs from the current lambda in two ways. The lambda ignores its argument and looks the index up with `allPayment.indexOf`. It also skips the rebuild when the index has not changed. The building of the rows after a check, now done by `updateAfterCheckPayment`, moves into a separate action object that `createData` launches on the main dispatcher. The `TypeActionChip` import then leaves this file.

To support these extracted pieces, `updateLoadData`, `sendMetric` and `showQrSumError` must be callable from outside the class. The extracted code also reads `interactor`, `scheduleArgs`, `dispatchers`, `loadingState`, `navigationDelegate`, `resourcesProvider`, `metricWrapperProvider`, `qrErrorHandler`, `localizationProvider`, `totalAmount` and `caption`, so their visibility needs checking. I also need to confirm that `onLoadFullWayRequest` and the row-building action exist with matching signatures.

Tests should cover these cases. When `fetchOverdue` succeeds with the client not overdue, the metric is sent and then `fetchQrSum` is called. When the client is overdue, the metric is sent and no sum is requested. When the overdue check fails, loading is cleared and the error is shown. When the sum request fails, `showQrSumError` runs. An unauthorized failure opens the PIN code screen. On the sum path, `checkPayment` receives the fallback values when args are missing, and success sets `totalAmount` and `caption`. A chip tap always switches the selection to the index it receives, and the sheet opens only for the bottom-sheet action.